The reflection-based implementation adaptor is harder to read than it should be. Parameter direction checks compare against bare numbers, so a reader cannot tell which directions are meant without looking elsewhere. Some local names, such as a second instance variable and a temporary index, say nothing about their purpose, and some string concatenations carry casts that add noise. I want this code cleaned up so its intent is obvious, with behaviour left exactly as it is today: the same addresses, ids, bindings and output-parameter handling.

Today the invocation path decides how to treat each parameter by comparing `getDirection()` with the literal 1, which marks a parameter as output-only and gets a fresh instance created for it. It compares with 1 or 2 to decide which parameters get stored back after the call. A reader has to know the direction encoding by heart. `QualifiedValue` already defines named direction constants, and no other file changes here, so I use `QualifiedValue.DIR_OUT` and `QualifiedValue.DIR_INOUT`. The one thing I must check before relying on them is that `DIR_OUT` really is 1 and `DIR_INOUT` really is 2. If either differs, this turns into a behaviour change rather than a cleanup.

The naming fixes follow the same idea. In the binding code, `instance2` holds whatever `lookup(address)` returns, or the instance newly made and bound when nothing is there yet and no instance was passed in. Calling it `boundInstance` sets it apart from the `instance` parameter, which still gets bound as-is when it is non-null. In the registration method, `tmp` holds the position of `#` in the name, and the name is cut there so the class can be registered under its base address. `idx` says that plainly. Neither rename changes control flow.

I drop the `(String)` casts only where the result of `reverseRegistry.get(...)` goes straight into a string concatenation. The only puts into `reverseRegistry` in that method store `name`, a String, for both the instance and its class, so the cast only ever guarded against something that does not happen. I should confirm nothing else writes to `reverseRegistry`. If a non-String did slip in, the old code would throw a ClassCastException, while the new code would quietly use its `toString()`. I keep the `(String)` casts on `reverseIDRegistry` lookups, because those values are assigned to `pair.id` and need the cast to compile.

Nothing else needs to change. Tests should show that behaviour is untouched. An output-only parameter should still get a freshly created instance and have its value returned. An in-out parameter should still be written back. A plain input parameter should be neither. Registering an object under an address containing `#` should still allow lookup by its class under the base name. A later unregistered instance of that class should get an address of the form base `#_` plus a counter, along with the class's id.